The MediaItem builder's toString in the community network model goes through an unclear helper, android.support.v4.media.c_2, to build its text. Make it produce the same readable description of the builder's fields using plain Java, so the model no longer depends on that helper.

Right now MediaItemBuilder.toString starts a StringBuilder with "MediaItem.MediaItemBuilder(mediaObjectId=" and appends mediaObjectId, url, thumbnailUrl and playTime with their labels. It then passes the StringBuilder, the fileId field and ")" to c_2.a. That helper's name tells nothing about what it does, and it is the only reason the file imports android.support.v4.media. I read it as appending the two trailing pieces and returning the string, so I will write that out directly. I will append fileId and ")" to the same chain and finish with toString(). Then the import can go.

The output has to stay exactly the same, including the field order, the ", " separators and the closing parenthesis. A null fileId should still print as "null", which StringBuilder.append already does. A unit test should build a MediaItemBuilder with known values and check the full string. It should also check the string when every field is null. Other uses of c_2 in the project probably need the same treatment, which still needs a look.